About nine Robolectric test classes each repeat the same stub-server lifecycle: a private server field, a @Before that starts it and an @After that stops it. Every test should still get a fresh stub server, but that setup should live in one shared place rather than being copied into each class.

PushAndProviderTest keeps its own StubServer field, starts it through Stubs.startServer() in a @Before named start, and stops it in an @After named stop. The same block appears in StubServerCallsTest, MainScreenTest, LaunchTest, UpdateTest, MyEquipTest, LoginTest and ProjectorTest. I plan an abstract ServerTest base class in the ui package that holds a protected server field and the start/stop pair. Each test class then extends it and drops its own copy and the imports it no longer needs. PushAndProviderTest has no other setup, so it only needs the extends clause. Any direct use of server in its tests now uses the inherited protected field.

The risky part is naming. MyEquipTest, LoginTest and ProjectorTest keep their own @Before start() for logging in or building activities. If the base methods were also called start and stop, those subclass methods would override them and the server would never start. So the base methods get distinct names, startServer and stopServer. JUnit 4 runs a superclass @Before before the subclass one and a superclass @After after the subclass one, so the server is up before login and is torn down last. The base startServer does not declare throws Exception, so I need to check that Stubs.startServer() throws no checked exception. StubServerCallsTest sits in another package and needs an explicit import of ServerTest. The existing tests should pass unchanged; that is the check.